CustomExoPlayerView relies on placeholder player types (media item, player controller, playback error, video player) that are not the real ExoPlayer classes. It should build and run against the actual ExoPlayer library so that video playback works as intended.

Right now the view imports PlayableMedia, PlaybackController, PlaybackError and VideoPlayer from an unclear "unnamed" package, while PlayerView already comes from com.google.android.exoplayer2.ui. Those four names map onto ExoPlayer's MediaItem, Player, ExoPlaybackException and SimpleExoPlayer. I want to bind them to the real ExoPlayer classes. Rather than renaming every use in the file, I'll use Kotlin import aliases, which keeps the body of the class untouched and the change small. The alternative of rewriting each reference to the ExoPlayer name would touch far more lines for no behavioural gain.

One call doesn't line up with the library. MediaItem has no fromPath, so building the media item from path has to go through MediaItem.fromUri(path). I should check that the callers always pass a string that parses as a URI. A bare file path probably still works, but that is worth confirming, and content or asset URIs should be tried too. The repeatMode value of 1 matches Player.REPEAT_MODE_ONE. createSynchronizedLazy still comes from the unnamed package, so that import stays as it is.

The build files probably need the ExoPlayer dependency, and that still needs a look. A test should pin down that playback starts for a local file path and that looping repeats the item.